Several public helpers in AppUtility have parameter names that hide or misstate their purpose. The progress and data-loading dialog helpers take a boolean just called `b`, and `getTimeSecondsGmt530` declares parameters named `startDate` and `startTime` that do not describe what is passed in. Readers and callers have to dig into the bodies to understand them. The names should be clear, with no change in behaviour.

In `showProgressDialog` and `showDataLoadingDialog` the boolean `b` is passed straight to `progressDialog.setCancelable`, so it controls whether the dialog can be dismissed. I'll rename it to `cancelable` in both methods and update the single use in each body. In `getTimeSecondsGmt530`, the part of the body I can see builds a `Calendar` for a hard-coded "GMT+05:30" zone and turns the current time into seconds, without reading the second or first argument. The names `startDate` and `startTime` suggest a date/time input that isn't there. `pattern` and `timeZone` fit the usual shape of these time helpers better. I'll still check the rest of the body to confirm how, or whether, the arguments are used before settling on those names.

This is a rename only. Java binds arguments by position, so no caller needs to change, and no other file has to be touched. I'm not changing signatures, types or order, and I'm leaving the time zone logic alone. That is deliberately out of scope, even though the GMT+05:30 constant probably means the `timeZone` argument has no effect today. No new test is needed. A build plus a quick check that dialogs still respect the cancelable flag is enough.